When a profile photo upload comes back with an error, or with a file size that doesn't match the photo we sent, or with a reply we can't parse, the app still updates the stored photo URL and sends the account-info update as if the upload worked. The bad or partial URL then gets saved to the account. Only a confirmed, successful upload should change the photo and trigger the account update. Separately, the cropped-photo file stream should always be closed, even if compressing fails.

Today the upload-reply handler reads error, url and fileid from the JSON. It then writes the URL into editDetail, accountDetail and submitDetail, and sets the pic id. Only after that does it compare error and the returned file_size against photoSize, and a mismatch merely clears uploading. Control then falls through to sendCustomMessage with setAccountInfo. That happens on every path, including after a JSONException, where submitDetail may be half-filled. The fix is to run the check first. Right after reading file_size, if error is nonzero or the size differs, I clear uploading and return before touching any detail object. The catch block does the same: it clears the flag and returns. Putting a return in each failure branch is simpler than wrapping the send in a success boolean. The existing comment claims the request is sent even on a parse failure, so I reword it to say it is sent only on a parsed, successful reply. The flag still ends false on every path. A missing file_size key now counts as a parse failure, which is the intent. Whether the user gets feedback on failure still needs a look.

In the crop-save code, if compress or flush throws, bos is never closed and the file handle leaks. A try/finally around compress and flush that closes bos fixes it. Any exception still propagates as before.

Tests should check three replies. A size mismatch and a nonzero error must leave photoUrl unchanged and send no setAccountInfo. Malformed JSON must send nothing, with uploading false afterward in all three cases.